The favorite-IP screen no longer builds against the project's current libraries, generated view bindings, data beans and home model. It calls status-bar, refresh-layout and tab-indicator methods by short names that are unclear, references binding views that probably no longer exist under those IDs, reads bean properties by names that no longer match, and passes search callbacks under the wrong parameter names. The screen should compile again against the real APIs and behave exactly as before: status bar styling, pull-to-refresh and load-more, site tabs, IP selection, and opening a product.

In `FavoriteIPActivity`, `setBar` chains `z1`, `L1`, `Y2` and `f1` on `ImmersionBar`. The refresh layout gets its handlers through `q0` and `S`, and the site tabs are driven by `c(...)` and `b(..., 0f, 0)` on `binding.magicIndicator`. It is unclear what these short names mean, and they don't read as the public API of those libraries. The horizontal IP strip is `binding.rvHeaderIp`. The item click reads `id` and `source` from `SearchGoodBean`, and the IP item's `japanese_key` becomes the keyword for the "ALL" member. `getSearchList` receives its callbacks as `success` and `error`.

All of these are naming mismatches with what the rest of the project declares, so the file won't compile. The arguments and the logic around each call are fine. The beans probably declare `Id`, `Source` and `Japanese_key` now, and the model's parameters are probably `onSuccess` and `onFail`. The layout probably names the views `rvIp` and `magicSiteIndicator`. I'll confirm each of these in the bean, model and layout sources before relying on it.

I'll call the readable public methods directly. On `ImmersionBar` that is `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. On the refresh layout it is `setOnRefreshListener` and `setOnLoadMoreListener`. On the indicator it is `onPageSelected` and `onPageScrolled`. I could instead add extension aliases that keep the short names, or rename the layout IDs back to the old ones. Aliases would only hide the meaning of the calls. Renaming layout IDs would break other users of that layout. The same kind of fix is going into sibling screens: `FavoriteActivity` gets the same `ImmersionBar` chain, `AttentionActivity` gets its binding names, `MercariCommentFragment` uses `bind`, and `PicturesShowActivity` gets its picture-library imports. The fix should look the same in all of them.

Behaviour has to stay the same.
- Picking an IP, from the strip or from the unfold panel, still resets the indicator to tab 0 with a zero offset and sets `website` to `siteList[0].paramsValue`.
- Loading the site list still installs the navigator, selects 0 and sets `website` to the first entry.
- A tab click still selects and scrolls to that index, resets `page` to 1 and reloads.
- The delayed scroll to `position + 2`, which falls back to `position` when the size isn't larger, stays as it is; only the view reference changes.
- The failure lambda keeps its `(code: Int, it: String)` shape, so renaming the named argument is enough, provided the model's type matches.

There are a few edge cases. Named arguments fail to compile if I guess the parameter name wrong, so I'll check `getSearchList`'s declaration. The capitalised bean properties must still be the ones the response parser fills, or `goods_id` and the keyword would arrive null. That needs a look at the bean's serialization annotations. `currentKeyWord` and the "ALL" member's `japanese` must still come from the same field, so the search JSON is unchanged.

A test should pin down the following.
- The module builds.
- Opening the screen selects the first site tab and loads page 1.
- Tapping another tab highlights it and reloads with that site's `paramsValue`.
- Choosing an IP resets the tab to the first site and scrolls the strip.
- Tapping a product passes the item's id and source, plus a source label that depends on `type`.
- Pull-to-refresh resets `page` to 1.
- Load-more advances the page, and a failure finishes both indicators with `false`.